On the 路况 map tab, the Asian Games venue (yayun) button keeps whatever visibility it had when the view was first bound. When the about-us answer later turns the venues on, the button stays hidden. Users can then never open the city chooser for venues. The button should follow the current asianGamesEnabled setting each time the tab resumes.

Today the fragment sets yayunButton's visibility once, in the setup block where it also creates the YayunMapChooseDialog lazily and wires the refresh and click listeners. It reads asianGamesEnabled at that moment. MainActivity is going to set mapEventFragment.asianGamesEnabled from responseData.isYaYunShowOnMap() when the about-us call returns. That answer probably often arrives after binding, so the flag changes while the button stays GONE. The comment there even says the visibility is fixed at bind time.

I'll take the visibility call out of the bind-time block and put it in onResume, right after mapView.resume(). I won't use a setter on the flag, because MainActivity assigns the field directly. onResume already runs when the user switches to the tab, and it also runs on reconnect. The click listener and the dialog setup stay where they are, and I'll update the comment to match. A test should wait for asianGamesEnabled and switch to the 路况 tab. It should then assert the button is VISIBLE and check that a click adds the "YayunMapChooseDialog" fragment.